The game SDK is now part of the app, and tests drive it through the test Device, but each new simulated process starts with only the agreement store and client info fresh. The SDK's singletons carry over from one test to the next, so a test can inherit an earlier test's SDK, helpers or queued log uploads. Every new process should start with the SDK in a clean state.

Right now newProcess clears ShadowCabalJNI.calls, nulls AgreeDB.instance through reflection, and replaces ClientInfo.singleton with a freshly built ClientInfo. The SDK keeps its own static state. That is ICC_SDK_T._instance, the _instance in ICC_SDKHelpers, and LogUploadQueue.instance. None of these is reset, so a helper registered in one Robolectric test, or an SDK bound to an old activity, probably survives into the next test. ICC_Activity.onDestroy also checks ICC_SDK_T._instance for null, which suggests null is the intended "not created" state. So resetting these fields to null should be enough, and I don't need to construct new instances the way ClientInfo is built.

Writing the same three reflection lines four times would be noisy, so I'll pull them into a small empty(type, name) helper and use it for AgreeDB too. Each field name has to match its class exactly. A typo shows up as NoSuchFieldException, which already gets wrapped in IllegalStateException. The SDK tests should check that each test starts with a fresh ICC_SDK_T and an empty helper list.